The permanent notification code drives the shared notification builder through one-letter methods such as `a`, `b`, `c`, `d` and `e`, plus a field `v`. From those names alone nobody can tell which call sets the title, the icon, the tap intent, ongoing or auto-cancel. The hotspot manager's listener contract is also moving away from a plain Wi-Fi access point callback, and this class's listener has to follow it.

The notification should behave exactly as it does today. The code should use the builder's readable API so the intent of each call is clear and can be safely maintained.

Today `PermanentNotification` keeps one builder, `mBuilder`, and `buildNotification` resets it on every call. It clears `v`, calls `e(false)` and `c(true)`, and hides the progress bar. It then calls `a` with a CharSequence, `b` with a CharSequence, `a` with a drawable id, `e` with a color, `a` with the tap PendingIntent, `b` with the delete PendingIntent, and `d` with the priority. Every show method finishes with `postNotification(mBuilder.a())`. The meaning of each call depends on the argument type, because `a` alone stands for title, icon, content intent and build. That is why the code is hard to read and easy to break.

I am mapping each call to its named equivalent on `NotificationCompat.Builder`, using the argument types and the surrounding comments. `a(CharSequence)` becomes `setContentTitle` and `b(CharSequence)` becomes `setContentText`. `a(int)` is `setSmallIcon`, and `e(int)` is `setColor`. `a(PendingIntent)` is `setContentIntent`, and `b(PendingIntent)` is `setDeleteIntent`. `d(int)` is `setPriority`; the nearby comment about default priority and PRIORITY_MIN confirms this. `a()` is `build()`. The boolean pair matters most. `c(true)` is `setOngoing(true)` and `e(false)` is `setAutoCancel(false)`. A permanent notification must stay ongoing and must not be dismissed on tap, so swapping these would be a visible regression. `v.clear()` becomes `mActions.clear()`. That step is what keeps buttons from one state from carrying into the next, as the comment about the shared builder explains. The sibling `WifiNotifications` class gets the same treatment, where `ae.d` becomes `NotificationCompat.Builder`. The declaration of `mBuilder` in this class probably needs the same type change and still needs a look.

Order has to stay exactly as it is. `buildNotification` calls `setProgress(0, 0, false)`, so `showOngoingNotification` and the offline download path must still set their progress after it returns. In the download branch, `setOngoing(true)` and `setAutoCancel(false)` are applied again after the build. The tap intent is then set again with `data` before posting, and that re-set must survive. I am not reordering anything, only renaming.

The second part is the Wi-Fi change listener. It currently registers a `ResultCallback<WifiAccessPoint>` and calls `update()` in `onResult`. `HotspotManager.addListener` now probably takes a `HotspotListener`; the new `AroundMeFragment` implements that interface. So I implement its four methods. `onHotspotResult` and `onHotspotResultWithFlag` both mean the current hotspot state changed, so both call `update()`. `onHotspotListResult` and `onHotspotListLoaded` deliver map markers and nearby lists, which the permanent notification does not show. I leave them empty rather than triggering needless redraws. A `List` import and the `MapMarkerData` and `HotspotListener` imports are needed, and the old `ResultCallback` import may become unused.

I considered wrapping the builder in a small helper. A direct rename keeps the change mechanical and easy to check against current behaviour, and it matches what `WifiNotifications` and `NotificationSpec` are getting.

A test should post each state and check the resulting `Notification`. `FLAG_ONGOING_EVENT` should be set and `FLAG_AUTO_CANCEL` cleared. Title, text, color, small icon and priority should match the inputs, and both the content and delete intents should be present. A build that follows one with actions should carry no actions. For the ongoing and download states, the progress extras should survive the build. For the listener, `update()` should fire on both single-result callbacks and not on the two list callbacks.